When the server returns a fly-high user or a comment's user with a missing or null numeric field (id, country code, verify status or mobile-verified flag), parsing fails. The whole fly-high list, or the commenter, is lost. The same happens when a fly-high user has no api_token, even though the commenter parsing already tolerates that. These gaps in the data are normal for incomplete profiles, and one bad entry should not blank out a list on screen. Wanted: those fields fall back to defaults (0 for numbers, empty string for the token), and parsing carries on.

In MuseResponseListener, each entry of the fly-high array is built into a UserBeanNewUser by reading every field with getInt or getString. The same happens for the commenter nested under a comment's "user" object. getInt throws a JSONException when the key is absent or the value cannot be read as a number, and a JSON null counts as that. The old comment over the fly-high api_token says a missing key "discards the whole fly-high list". So the exception probably escapes the loop and flyHighUsers never gets delivered. One user with a null country_code or an unset verify_status is enough to lose everything.

The fields most likely to be null for real accounts are the numeric ones: country_code, verify_status and mobile_verified. A partially filled profile has no reason to carry them, and id is read the same way. For the fly-high user, api_token is the other one. Going by that same comment, the commenter parsing already treats api_token as optional, and the fly-high side is the odd one out.

I'll switch those four integer reads to optInt in both the fly-high block and the commenter block. I'll also switch the fly-high api_token read to optString. optInt gives 0 for a missing or non-numeric value, and optString gives "". I'll rewrite the comment so it says the two blocks now behave alike, not that they differ. One alternative the code suggests is wrapping each user in its own try/catch so a bad entry is skipped. That would still drop users who are valid apart from an empty flag, and it would hide which field was wrong. Defaulting the fields keeps every user visible. The other alternative is to guard each read with has/isNull, the way the "user" object itself is checked. That works but adds a lot of noise for the same result as optInt.

I'm leaving the scope at these fields. The string reads such as name, email, profile_pic and device_type stay on getString, so a truly absent string key still throws as before. A default of 0 for id could be mistaken for a real user id if any caller matches on ids. Callers of getId and getVerifyStatus probably need a look to confirm that 0 reads as "unknown" or "not verified" and is never used as a key. optInt also turns a numeric string like "91" into 91, as getInt already did, so well-formed data parses the same as today.

Nothing else has to change for the parsing itself. The setters already take ints and Strings. Both blocks also build the same UserBeanNewUser shape, so they should stay in step from now on. If a shared helper exists or gets added later, these two copies are the place to apply it.

A test should feed a fly-high array where one user has country_code, verify_status and mobile_verified set to null and no api_token at all. It should assert that every user in the array comes through, that the incomplete user has 0 for those numbers and "" for the token, and that the other users keep their real values. A second case should do the same for a comment's user object with null id and country_code and check that setUser is still called on latestCommentedUser. A third case should confirm that fully populated responses produce exactly the values they did before.